Pressing the attack key (5), key 7, or any key the fighter does not react to while a direction is held stops the walk for good. The walk should carry on while its key is held. Only jumping, crouching or the star key should take over from a walk.

Right now the key-press handler clears walkDirection for every press that gets past the held-repeat filter, before it checks which key it is. That was meant for keys that take over the fighter, such as jump, crouch and star. But it also hits KEY_NUM5, KEY_NUM7 and keys the handler ignores. None of these change heldKey, so the walk key is still held and still matches heldKey, yet walkDirection is already zero. Since held repeats of 5 and 7 also pass the filter, holding attack while walking keeps the walk cancelled.

I will move the reset into the branches that really replace the walk. The up branch clears it before the jump. Down and star share one branch that clears it, takes heldKey and starts action 8 or 1. Left and right already set walkDirection themselves. Attacks then leave walkDirection alone, so the walk should probably resume once the attack's action ends. I still need to check that startAttack and the action update handle a non-zero walkDirection well.

A test should cover three cases:
- Hold right, tap 5, and check that walking continues.
- Hold right, press down, release right, and check that the crouch holds.
- Hold right, press up, and check that walkDirection is zero during the jump.